The search result callbacks talk to the pull-to-refresh helper and the empty-result view through a jumble of method names: some read well, some are single letters, and some mislead. A call that "sets visible" when results exist actually hides the empty view. I want one clear, consistent vocabulary across all search screens, so the code reads correctly and is safe to maintain.

Each search callback does the same three things. It tells the refresher whether another page can load, it ends the refresh animation, and it tells the empty-result view whether the list has data. Here that is `setLoadMoreEnabled`, `finishRefresh` and `noResultView.setVisible(size>0)`. Elsewhere the same ideas appear as `a(true)`, `b()`, `emptyTip.a(...)`, or `finishLoading` together with `refreshHelper.setHasData`. That last name means "has more pages" on the refresher, while the same name on the empty helper means "list is non-empty". `setVisible(true)` for a non-empty list also reads backwards, because the argument really means "has data".

I am settling on `refreshHasMore`, `refreshComplete` and `setHasData` everywhere. `setHasData` stays only on the empty-result side. The booleans and the order of the calls stay as they are, so behaviour should not change. The main risk is the helper classes themselves. They probably need these names exposed or renamed, and that still needs a look, along with the other callbacks. A test should check three things. The empty view is hidden when results exist and shown when none do, including after a failure with earlier data. Load-more turns off after an empty page. The refresh always completes on both the success and failure paths.